Today every response handler wrapped by AskHandler receives the payload as an untyped Any?, so each caller has to cast the result itself before it can read the login, config, status or check data. Handlers should instead get the result already typed as the model they expect, so call sites stay short and the compiler checks them.

At present AskHandler takes a handler of shape (Request, Response, Any?) and, when status.code is 0, passes value.result straight through. Any other status, and any transport failure, reaches the handler as null after the error is reported. Because the Fuel result is typed as BaseResponse<*>, the payload's static type is lost, and every caller gets Any?. Api.ask is written as generic in T, so AskHandler has to carry T as well. I make the class generic, keep the handler's shape but with T?, and cast r to T? with an unchecked cast. The cast is erased at runtime, so a mismatch between the converter and the handler's T only fails later, inside the handler, as a ClassCastException. Null still passes for error and failure cases.

I also add an AskCallback<T> alias so code that uses that name can refer to the same handler type. Callers that relied on Any? probably need a look to make sure the T they declare matches their Api's converter. A test should check three things: a code-0 response hands the typed result to the handler, a non-zero code gives null, and a FuelError gives null.